StartingJob stores its parent job and takes its emitValue callback as a project-local ContinuationCallback type, not Kotlin's real kotlin.coroutines.Continuation. The code should speak the actual coroutine type so it lines up with the library types used across the codebase.

StartingJob keeps a public parentJob field and overrides emitValue. Both are typed as ContinuationCallback. emitValue calls start(), passes the callback to super.emitValue, and compares the result with COROUTINE_SUSPENDED. The local type duplicates what kotlin.coroutines.Continuation already provides. Sibling classes such as SuspendOperation, CollectContinuation, AbstractLambda and ObjectPool are moving to Continuation in the same sweep. ObjectPool's release, for instance, will call resumeWith on Continuation elements. So keeping ContinuationCallback here would leave a type mismatch at the boundary.

I would rather switch the types directly than wrap or adapt them, because the methods already use Continuation's shape, such as resumeWith. The body of emitValue stays as it is; only the parameter type and the field change, plus one import. ChannelCoroutineBase.emitValue probably needs the same signature, or the override breaks, so it still needs a look. A compile check across callers that assign parentJob is the main test. A behavioural test should confirm that emitValue still starts the job and still returns the suspension marker unchanged.